The variable-query servlets and importers still build their paged jqGrid results with the BI-local TagAgent model, even though a shared common paging model exists for this. Move these callers onto the shared model so the grid result format has one definition, with unchanged JSON output.

QueryVarsServlet builds a fallback empty page from page 1, total 1, zero records and an empty list. It returns that when no implementation applies, probably a blank dsType. The QueryVars implementations for IHD, IOT, global, new-ds and SCADA variables, and GetObjectDetialByIdServlet, build the same kind of object from total, page, records and the row list. All of them use TagAgent from the bi.cz.common.models package. CmJqGridData in the common models package looks like it fills the same role. Keeping two types for one grid shape invites drift.

I swap the import and type everywhere with the same four constructor arguments in the same order. I do not change any paging arithmetic or fallback values. I still need to check that CmJqGridData's field names match TagAgent's, because Gson and the EiInfo result block serialize them to the front end. I also need to search for any remaining TagAgent users before the old class can go. A test should check that the empty fallback and a populated page serialize to the same JSON keys and values as before.